The class behind the window's background-operations pane is named Cache2. It owns the operations table and cancels tasks. It caches nothing, so the name misleads anyone reading AppWindow, the wizards or the docs views. Its type name should say what it is: the operations view listed in the operations pane. Behaviour must stay exactly as it is.

Today AppWindow builds an operations pane and creates a Cache2 in it. The result goes into the public field operationsView, with an 80-pixel height hint on its table control. The class's own comment says it runs the bookkeeping of background operations and lists them with status and elapsed time. The field name already says "operations view" while the type says "cache", and that mismatch is the whole problem. I'll rename the class itself to OperationsView and move its file within t3.utils.progress. Keeping Cache2 and adding a subclass or alias would leave two names for one thing.

This is a pure rename. Every import and use has to follow in the same step, or the build breaks: ActionHost.getCache, AppController's field, AbstractDocsView.executor, the DocsViewOperations.collectResults signature and its override in DocsViewControllerMongo, the export and import wizards, and the tests that construct it. Names like getCache, viewState and executor stay as they are for now. There is no new behaviour to test, so a clean compile plus the existing export tests passing is what should confirm it.